In Full_Image, tapping "set" as wallpaper before the image has finished loading crashes the app. A failed wallpaper write also crashes it after the error toast appears. The user should get a short "Image Not Loaded Yet" toast when no image is loaded, and a failed write should only report the error.

Right now Full_Image's background() casts imageView.getDrawable() straight to BitmapDrawable. When the image is still loading or its URL failed, the drawable is null, so getBitmap() throws and the activity dies. The IOException handler has the same problem. It toasts "Error: …" and then rethrows the exception wrapped in a RuntimeException, so a full disk also crashes the app. I'll check for a null drawable first, toast "Image Not Loaded Yet" and return. In the catch block I'll toast and print the stack trace instead of rethrowing. This matches the change Custom_Image is getting at the same moment.

Custom_Image also draws non-bitmap drawables such as GIFs into a Canvas. I'm leaving that out here. Full_Image still assumes a BitmapDrawable, and I'll say so in the Javadoc so the difference is visible rather than hidden. The test should cover two cases. An activity opened on an unreachable URL should toast "Image Not Loaded Yet". With a shadow for a full disk, setting the loaded PNG should toast "Error: No space left on device" without crashing.